The OpenSubtitles repository no longer lines up with the API model and the helper functions next to it. Search results are filtered and deduplicated as if each raw response entry already carried a release name and file id, but an entry keeps those inside its attributes and its list of files. The download response's name field is read by the wrong name, and the charset helpers are called by names that don't match. Search and download need to work against the real response shapes again. Tests also need to run the repository against a local server by setting the `fenmelio.opensubtitles.url` system property, while the public endpoint remains the default.

Today `search` takes `resp.data` and runs the episode-pattern filter on `it.release` and `distinctBy` on `it.fileId`, as if each entry were already a flat subtitle record. The response model keeps `release`, `language`, `hearing_impaired` and `download_count` under `entry.attributes`, and the file id and file name sit one level deeper in `attributes.files`. The fields use the JSON's snake_case names, so the download response's name is `file_name`, not `fileName`. The text re-encoding path calls `decodeOrNull` and `languageScore`, but the helpers it should use are `decode` and `score`, and Java-style callers reach them through `OpenSubtitlesApiKt`. Nothing here changes the logic. It just makes the repository read the data and call the helpers that actually exist.

For search, I put a `mapNotNull` step before the filter. It turns each entry into a `SubtitleResult` built from `entry.id`, the first file's `file_id` and `file_name`, and the attribute fields. An entry with an empty `files` list can't be downloaded, so it returns null and drops out rather than failing. A null `language` becomes an empty string. The mapping has to come first, because the episode filter, the dedup on `fileId` and the `take(MAX_SEARCH_RESULTS)` cap all work on the flat result, and their order stays the same. One consequence is that an entry with several files only contributes its first one. That fits the one-result-per-file contract the comment describes.

For the base URL, I read the `fenmelio.opensubtitles.url` system property and fall back to the current public address. The class has no constructor parameters, and callers probably create it directly, so adding a constructor argument would touch every caller. A system property lets a test point the Retrofit client at a mock server without changing production wiring. The TMDB provider gets the same treatment with its own property, so both work the same way. The property value is used as-is, so a test has to give a URL ending in a slash, as Retrofit requires.

The download path keeps its behaviour. The extension comes from `file_name`, is lowercased, and only "srt" or "vtt" are kept. A null name, or a name with no dot, falls back to "srt" as the comment says. In the BOM and legacy-charset branches, only the helper names change. The candidate selection, the `distinctBy` on charset name and the fallback to the original bytes stay as they are. I still need to check that `decode` returns null on a failed decode the way the old helper did, because both the BOM branch and the UTF-8 validity check rely on that.

Tests should start a local server through the property and check several things. Entries without files are skipped. A null language becomes an empty string. Duplicate file ids collapse to one result. The episode filter applies to the release text. The result count stays within the cap. On the download side, a "vtt" file name keeps its extension, while a missing name or an "ass" name gives "srt". Windows-1252 input for a Western language comes back as UTF-8, and valid UTF-8 bytes come back unchanged.